The profile fragment that shows the user's phone, avatar and account options uses field names that say nothing about what they hold. The login dialog field is called dialog1 and sits next to an unrelated field named dialog. The broadcast receiver that listens for "head" and "updateInfo" is called re. These names make the login flow and the receiver's register and unregister calls hard to follow. Please give both fields descriptive names, in line with the naming cleanup going on in the neighbouring fragments. Behaviour must stay exactly the same.

MeFragment keeps a Logindialog in a field named dialog1. isLogin creates it, shows it and attaches its ClickListenerInterface. The login response handler dismisses it when the server returns code "200". A second field, dialog, holds a ModifyLoginPass, so "dialog" versus "dialog1" suggests a relationship that doesn't exist. The BroadcastReceiver is a field named re. onCreateView registers it for the "head" and "updateInfo" actions, and onDestroy unregisters it. Sibling fragments are getting similar cleanups: Http becomes http, and cityss becomes city. That makes this a good moment to fix these two names as well.

I'll rename dialog1 to loginDialog and re to receiver. I'm not renaming dialog to something like modifyPassDialog in this pass, because I want the change kept to the two names that are most confusing. The receiver field has package-private access, not private, so before renaming I'll search the project to see whether anything else in the package refers to MeFragment's re. Probably nothing does. Every use inside this file has to move together: the declaration, the show and setClickListener calls in isLogin, the dismiss call in the success branch, and both registerReceiver and unregisterReceiver. If any one is missed the build breaks. If the registering and unregistering references drifted apart, the fragment would leak the receiver or throw on destroy.

This is purely a rename, so there is nothing new to test. The useful check is that the project compiles. After that, a manual pass should confirm that the login dialog still appears and closes after a successful login. It should also confirm that "head" and "updateInfo" broadcasts still refresh the view, and that leaving the fragment doesn't raise an unregistered-receiver error.